The bus route map drops the last stop. Its point string holds "lon,lat" entries separated by ';', but the final entry is never drawn, so "1,2;3,4;5,6" shows a two-point line. Every entry in the string should appear on the map, so the route ends at its real last stop.

In displayBus, I split pointsString on ';' and size the GeoPoint array as lonlats.length - 1, then loop up to that size. The last entry is always skipped, and the comment records this as if it were intended. If the string has no trailing ';', that last entry is a real coordinate and the line ends one point short. I'll size the array by lonlats.length, so every entry becomes a point, and fix the comment to say that "1,2;3,4;5,6" gives three points.

I'm not slicing in some other way, because split already drops trailing empty strings. So a string that ends in ';' still gives only real entries. Whoever builds pointsString probably appended an extra entry to make up for the old behaviour, and that producer still needs a look. A test should check that three entries give three GeoPoints, that one entry gives one point, and that a trailing ';' adds no empty entry.